After a fast purchase fills the star purchase form from the records list, the form gets refilled later. Running another search on the records tab resets the username and game and clears what the user typed. The form should keep whatever the user typed once it has been prefilled.

The form fragment's observer on vm.data fills username, game and gid whenever the emitted value has flag set. It then blanks the note and calls getRatio and getStarYkGameInfo. The fast-purchase action in ListFragment sets flag, but nothing ever clears it. So when the same object is posted again, the observer treats it as a new fast purchase, overwrites the fields and wipes the typed amount. A later records search probably re-emits that object, which would explain the reset.

The simplest fix is to clear it.flag right after the form is filled. That makes the prefill happen once per fast-purchase action, and the observer needs no extra state. I'll update the comment to say the flag is cleared. The voucher screen's test gets the same check. The tests should search on the records tab after typing an amount, switch back to the form, and check that username, game and the typed amount are unchanged.